A network reply is read with only one read, into a shared scratch buffer. A long body, such as a downloaded save, can come back cut short. A worker thread and a direct caller that read at the same moment can also corrupt each other's data. Every reply should arrive whole and intact, and failed reads should not leave streams open.

Today postRequest opens the data input stream and calls input.read once into GameUtils.byteBuffer. It sizes a new array from the count that call returns and copies the bytes across. A single read returns only what is available at that moment, and never more than the shared buffer holds. A long reply is therefore truncated, and a save download is exactly that kind of reply. The buffer is also static and shared. The worker thread's run loop calls postRequest, and openStream callers can reach it from another thread, so two reads can overwrite each other's bytes. The fix is to give each call its own buffers: a small fixed-size piece array and a ByteArrayOutputStream. I loop until read returns a value that is not positive, then return toByteArray. Resizing the shared buffer would not fix either problem. Any exception still falls into the catch that returns an empty array.

Two smaller issues sit next to this. The worker checks requestQueue.size and then pops without holding the lock, while responseQueue is already guarded, so the pop should be synchronized on requestQueue. And when a read throws, input stays open, so the finally block should close it as well. A test should put a save much larger than one read on the test server, fetch it through openStream, and check that the stream holds the full body plus its leading flag byte.